During an upload, the loading dialog shown by the upload helper never shows the text it is given. Calling setTitle with a progress message such as "Uploading 50%" leaves the dialog's title view unchanged, so users see no progress. The dialog should show whatever message it was last given, and a test should guard against this breaking again.

In LoadingDialog, setTitle posts work that runs a delayed transition on centerPopupContainer and clears the first flag. Nothing in that block writes the title into the tv_title TextView, so the title changes internally but the view keeps its old text. The smallest fix is to set the text on the view inside that same posted block, after the transition begins. The text then changes on the UI thread as part of the animated layout pass, and a longer or shorter message resizes the container smoothly. Binding the text somewhere else, such as only at creation, would not cover later progress updates, and updates are the whole point here.

The test launches a signed-in activity and builds an UploadHelper. It calls showUploadDialog and then setTitle("Uploading 50%") on helper.dialog. It idles the main Looper so the posted work runs, then reads tv_title through com.lib.config.R and checks the text. That pins the visible text, not just a stored field. It relies on dialog being reachable from the test, which probably still needs a check.